The auth screen's callback classes implement unclear callback interfaces and return unclear placeholder values, so they can't be passed where ordinary Kotlin function types and Unit are expected. On top of that, the fallback action in the device QR screen's lambda should cancel authorization rather than restart it.

Today FactoryLambda implements a_2 and exposes d(). Its behaviour depends on id. Id 0 returns a new AuthViewModelFactory for the owner. Id 1 starts the session on the owner's EvleRixViewModel. Every other id calls owner.restartAuth(). Both action branches return a1_2.a. Neither the interface nor that value says what it is. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. That lets Compose and any Kotlin caller accept it directly, with no adapter layer. I'll make the same move in the related classes of this package (CancelAction, RefreshAction, ActionButtonLambda, EvleRixBodyLambda) so the types agree across all of them.

The default branch changes meaning: it now calls owner.cancelAuthorization(). DeviceQrActivity needs that method. I still need to check whether restartAuth has other callers before I touch it. Every call site that invokes d() on these objects has to switch to invoke(). A test should check three things. Id 0 yields an AuthViewModelFactory. Id 1 triggers startSession and returns Unit.INSTANCE. An id such as 2 calls cancelAuthorization, not a restart, and also returns Unit.INSTANCE.